The ask-doctor problem screen no longer builds against the current shared classes. The chat message, config, patient, title bar, list adapter and input widget classes it uses have moved to new names, and the screen still calls the old ones. It needs to use the current APIs with no change in behaviour. Patient info should still read "name, sex, age". The symptom hint and clinic list should still come from the cached server config. The title bar's right button should still show and hide as before. Draft saving, category guessing and submission should still carry the typed text.

The activity still calls into several shared classes through names that have since changed. It reads the symptom hint and the clinic list from AppConfig.getConfig(). It casts problem items to ChatMessage and reads their text with getText(). It shows patient.gender and stores the profile with setPatientProfile. It toggles the title bar through setRightVisibility. It adds history groups with addProblemGroup, and it hooks the input's back key with setOnKeyBoardBackListener. Each of these now points at something that is gone or renamed, so the screen stops compiling. This is a porting job, not a behaviour change.

For every call site I will switch to the replacement rather than keep a shim layer. The config is now read through DailyRequestManager. I keep the getInstance(this) call before reading, as the old code did with AppConfig, and then take the JSON from loadCachedDaily(). The keys stay "symptom_desc_info" and "clinic_list", and the existing JSONException handling stays as it is. The message type becomes Message2. On it, and on OutgoingMessage, the text is read and written through getTag()/setTag(). The name is unclear for what is plainly the user's typed text, but it is what the message class now offers, so I use it consistently everywhere text was read. That covers draft serialisation into the "TEXT" field, the joined text for submission, the first-message round trip before the commit dialog, and the category guess.

The category guess is the place most likely to break quietly. It scans for the first kind-49 message with non-empty text. It takes the first 8 characters if the text is longer than 8, or the whole text otherwise. The bounds and the break must stay exactly as they are; only the accessor changes. The same goes for the kind checks against 119, 67 and 49 in the text-joining loop.

On the patient side, the display string is built from name, sex and age with the same ",  " separators, and the first profile is saved through savePatientProfile. The title bar calls all become setRightButtonVisibility with the same VISIBLE/INVISIBLE values. This covers the editable and non-editable branches of updateTitleBar, the "提交内容" path, the empty-list fallback to the guide adapter, and the initial "提出问题" setup. The history loader adds each non-empty record as a group via addGroup, with the same relative-time title. ProblemListAdapter2 probably gets that method from a shared group-based adapter now, and I should confirm it keeps the grouping and the fixed-item count that the empty-list check compares against. The back-key hookup moves to setOnBackKeyListener with the same EditBackKeyListener.

Other screens and adapters that used the old names presumably need the same treatment. The adapters feeding this screen, ProblemListAdapter2 and the rendering of Message2 items, still need a look. They must read the tag rather than a text field, or drafts would save and show empty text. Imports have to follow as well: Message2 in place of ChatMessage, and DailyRequestManager in place of AppConfig.

For verification, the build must pass first. Beyond that, a test should pin down several things. The patient line should be rendered as "name,  sex,  age". A first text of ten characters should yield an eight-character category, and one of eight or fewer should be used whole. A saved draft item should carry TYPE and TEXT from the message's tag. The right button should be invisible while editing a new problem and visible once items exist or on an existing problem. Loading history should add one group per non-empty record.